The insets callback that screens override takes a type named WindowInsetsCallback, but that type is imported from several different packages across the project. The base classes and every screen should agree on AndroidX's standard Insets, so overrides compile consistently and inset handling is clear.

Right now BaseActivity and BaseFragment declare the abstract handleResult with a WindowInsetsCallback parameter imported from callback. The subclasses import a WindowInsetsCallback from many places: graphics, insets, compat, windowinsets, app.insets. In AddWareHouseActivity the graphics one is passed on to PushUtils.applyTopPaddingInset and applyBottomPaddingInset for binding.background. What is passed in is plainly an inset value, so I am changing the abstract signature in both base classes to androidx.core.graphics.Insets. I considered picking one of the existing WindowInsetsCallback packages instead, but the AndroidX type is the standard one and ends the naming confusion.

The abstract signature changes, so every override must follow. Here that means swapping the import and the parameter type. The fragments that declare a nullable parameter become Insets?. The PushUtils helpers and the applyTopPaddingInset extension probably have to accept Insets now, and I still need to check them. A build that compiles all the overrides is the main check. A test should confirm that top and bottom padding still match the insets passed in.